The message classes declare their parser fields, `parser()` accessors and `OrBuilder` interfaces with the terse `nc` and `Ub` types. These names say nothing, and they don't match what callers who program against the standard protobuf runtime expect. We want `Event` and `Event.Timestamp`, and the sibling message classes, to expose `com.google.protobuf.Parser` from their parser accessors. We also want their OrBuilder interfaces to extend `com.google.protobuf.MessageLiteOrBuilder`. Then the generated API reads like ordinary protobuf-lite code and can be passed to code typed against those interfaces.

Right now `Event` keeps a `private static volatile nc<Event> parser` and returns `nc<Event>` from `parser()`. The nested `Timestamp` does the same with its `PARSER` field and accessor. `TimestampOrBuilder` extends `Ub`. Both accessors simply return `DEFAULT_INSTANCE.oa()`. The base class `pb`, along with `Bb`, `Ra`, `C`, `E` and `x`, still comes from the `d.e.e` package. So the only thing standing between this file and the standard API is the names used for the parser and the OrBuilder supertype.

I'll swap the two imports for `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` and retype every declaration that used them. The alternative is fully qualified names inline, as one account file already does with `d.e.e.Parser` and `d.e.e.MessageLiteOrBuilder`. I'd rather use plain imports and keep the whole set of files consistent. I'm keeping `pb` and the other `d.e.e` types, because replacing the base class is a much larger change. One thing to check: `oa()` now has to return something assignable to `com.google.protobuf.Parser`. If `pb` still declares it as returning `nc`, the accessors won't compile. I also need to look at the GET_PARSER branch of the dynamic method, which probably holds a local typed as `nc<...>` that must change with the field.

The same retyping applies to `ConfigMessage`, `EmptyMessage`, `Preferences`, `ConfigurationProto` and `Empty2`. A test should do three things. It should call `Event.parser()` and `Timestamp.parser()` and check that the result is a `com.google.protobuf.Parser`. It should check that repeated calls return the same instance. And it should round-trip a `Timestamp` with `getTime()` set, which confirms the field tag 8 still parses correctly.